In the Aawaas rental-address flow, the application preview and the status detail screens do not show the date from which the rent amount applies. Applicants and reviewers need to see that date, which matches the rental start date, on both screens to verify the application.

The rental-address test walks through the preview screen and the status detail screen. It currently checks only the admission date, "15/07/2024", and tv_date_of_rental, "01/07/2018", plus the village name on the detail screen. Neither screen fills in the field that states since when the rent amount applies, so the value goes missing even though it is the same rental date. The fix probably goes in the layouts and in whatever binds the getApplicationPreview and getStatusDetail responses. It makes sense to take the value from the same date source that already fills tv_date_of_rental, not from a separate one, so the two cannot drift apart.

Both screens have to change, because they bind their data separately. The test should assert that tv_that_date_since_rent_amount reads "01/07/2018" on the preview and on the detail screen. That checks the date formatting matches the existing rental-date field in each place. I still need to confirm the view ID exists in both layouts so this check can pass.